Our generated fragments, including ResumeUpdatePromptFragment, cast the result of FragmentUtils.getEntryPoint to the very interface they just passed in. The cast is noise and weakens compile-time checking. The lookup should read cleanly and type-check on its own, with attach behaviour unchanged.

Today onAttach in ResumeUpdatePromptFragment checks whether this.peer is null. If it is, it calls FragmentUtils.getEntryPoint(this, ResumeUpdatePromptPeerHolder.class), casts the result to ResumeUpdatePromptPeerHolder, opens trace section 364 named "CreatePeer", and takes the peer from resumePeer(). The cast repeats type information already carried by the class argument. If getEntryPoint is generic over that argument, the cast is redundant, and at best it triggers a lint warning. I'd rather drop the cast than keep it or switch to Class.cast, because letting the compiler infer the type from the Class<T> argument keeps the declared type and the requested interface in step.

Dropping the cast only compiles if getEntryPoint really returns T for a Class<T> argument, so I still need to check its signature. The same pattern appears in SessionMapFragment, GoalFragment, CardListFragment and many other fragments, so they all get the same edit. Runtime behaviour should not change: the null guard, the trace section and the call to resumePeer() stay as they are. Tests should pin down that everything compiles without the casts and that attaching more than once still creates the peer only once.